The table tab row in the kitchen screen is driven by an adapter built on an unclear base class, with overrides named a, b, e and f and helper calls whose purpose is not obvious. Nobody can easily tell which method does what, and it no longer fits the standard RecyclerView adapters the other lists are moving to. The kitchen activity also expects to read the tab names under a name this adapter does not offer. The adapter should become an ordinary RecyclerView adapter that the activity can use directly. Its behaviour should stay the same: one selected tab, starting at index 0, item ids taken from the name's hash, and a click that redraws the old tab and then the new one.

TableTabAdapter currently extends l0.I_2. It overrides b for item ids, a for the count, e to bind and f to create holders. Its constructor calls g(). Colours come from E.c_2.a, inflation from E.a_2.i, and after a click it calls d(i, 1) on an observable field called a. The behaviour is simple. tableNames holds the tabs, and selectedIndex picks the one drawn with bg_tab_selected and text_on_primary. Every other tab is reset to bg_tab_unselected and text_primary. The item id is the name's hashCode, and each bind attaches a PositionClickListener that captures that position.

The sibling adapters (TableOverviewAdapter, ItemAdapter) are being moved onto RecyclerView.Adapter with the real method names. This one has to move with them, or it will be the odd one out and will not plug into a normal RecyclerView. BindingHolder also now lives under com.restaurant.os.staff.databinding, so the import changes. KitchenActivity reads the tab names as list, so I need to expose that name.

Each override has a direct counterpart, so I am mapping them one to one instead of rewriting the class. getItemId, getItemCount, onBindViewHolder and onCreateViewHolder take the place of b, a, e and f. For g() in the constructor I use setHasStableIds(true), which is how the other adapters treat the same call. Colours go through ContextCompat.getColor, inflation through LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, and the redraw through notifyItemRangeChanged(pos, 1) on the adapter itself. For list I add a final field that points at the same ArrayList instance, rather than renaming tableNames. That way any existing reader of tableNames keeps working, and both names always see the same contents. I keep the raw RecyclerView.Adapter type because onBindViewHolder casts the holder to StateHolderAdapter anyway.

A few edge cases have to be looked at, not glossed over. Ids still come from the hash with stable ids on, so two tabs with the same name share an id. That deserves a separate look, because RecyclerView assumes ids are unique. The click handler still sends a change for the old index even when that index is no longer in the list. That is unchanged by this move, and whether the caller can trigger it needs checking. The listener captures the bind-time position, so it depends on a rebind after any insert or remove. The inflate result is still null-checked before the cast to TextView, and that path stays as it is.

Outside this file, KitchenActivity and any StateHolderAdapter or PositionClickListener code that relied on the old base types need checking against RecyclerView.ViewHolder. A test should pin down the following:
- A new adapter has selectedIndex 0 and an empty list.
- list and tableNames are the same instance.
- getItemCount tracks the names.
- getItemId equals the name's hashCode.
- The selected position binds bg_tab_selected with text_on_primary, and the others bind the unselected look.
- A click on a new position notifies the old index and then the new one, one item each.